The profile screen fragment is hard to read and easy to misread. Its private `activity` field hides the Fragment's own `activity` property, so the code has to call `getActivity()` explicitly to reach the real one. `onViewCreated` wraps all of its setup in a null check on the close icon and ends in a hand-written throw. Several names are wrong or misleading: `genter`, a `session` value that actually holds the user id, and the delete-confirm handler's name. I want the fragment cleaned up so the names say what the values are and the setup reads straight through. Its runtime behaviour must stay exactly the same.

Today the fragment keeps a private `activity: Activity?` that is set in `onAttach` and cleared in `onDetach`. The ServiceCallback's `onReturn` and the companion's `showToast` check it so that late replies do nothing. Because it has the same name as Fragment's `activity` property, every place that wants the host activity falls back to `getActivity()` or `requireActivity()`, and a reader cannot easily tell which of the two a bare `activity` means. I'll rename the field to `attachedActivity`. That matches how MemberJoinFragment already names its equivalent field. The detach guard in `onReturn` and the `let` in `showToast` stay the same apart from the name. The existing `getActivity()` calls can stay as they are.

`onViewCreated` looks up `iv_close_tnk` as a nullable ImageView. It then runs all of the listener wiring and the initial `getUserInfo` call inside `if (ivClose != null) { ... return }`, and otherwise throws a NullPointerException carrying Kotlin's "null cannot be cast to non-null type android.widget.ImageView" message. That is just an unsafe cast written out the long way. I'll use a direct `as ImageView` cast and set the visibility on the result. When the view is missing, Kotlin's own cast failure throws the same kind of exception, so the failure mode is kept. I'm not adding a safe call, because that would quietly change behaviour for a layout that lacks the icon. The rest of the setup then sits at method level with no early return. That covers clearing the radio group, the gender click listeners, the delete confirm dialog, cancel, modify, and the progress dialog plus the `cpp.mem`/`getUserInfo` invoke. Its order and its arguments stay unchanged.

The naming fixes follow from this. `setGenderRadio` takes `genter`, which I'll rename to `gender`. In `updateUserInfo` the parameter is also `genter`, and it gets copied into a local `gender` that is mapped ("남" becomes "M", "여" becomes "W"). Renaming the parameter to `gender` would collide with that local, so I'll call it `selectedGender`. That also makes it clearer that the success branch refreshes the radio with the unmapped value. The lazy `session` holds `SdkPrefs.getNewUserId`, so I'll rename it to `userId`. I'll keep `getSessionInfo()` as it is because other code calls it, and the "::sessionInfo::" placeholder belongs to the API call convention.

Inside the `setUserInfo` callback, the code reaches the birth year field through `getBirthYearEdit(this@ProfileFragment)`. The callback is an inner object of the fragment, so it can read `birthYearEdit` directly. I'll switch all three uses: the success branch, the re-enable that runs after any return code, and `onError`. I still need to check whether the static accessor has other callers before deciding whether to drop it.

The delete-confirm handler passed to `ClickListenerAdapter` is `DeleteMemberRef`. That name says nothing about what it does, so I'll rename it to `DeleteMemberAction`. The class lives outside this fragment, so its declaration and any other references have to be renamed along with it. I also need to search for anything else that reads the old `activity` field of this fragment by name, for example other companion helpers in the same file.

Tests should pin down the behaviour that must not move. A `deleteMember` reply that arrives after `onDetach`, or with a null payload, does nothing. `setGenderRadio` checks the man button only for "M" and checks the woman button for everything else, including null. `updateUserInfo` sends "M" and "W" for "남" and "여", passes other values through unchanged, and re-enables the birth year field after every return code and after an error. `getSessionInfo()` still returns the stored new-user id. A layout without `iv_close_tnk` still makes `onViewCreated` throw.